After a successful Mobile ID verification, the screen's view model no longer fits the rest of the app. It calls user-interactor methods under names that no longer exist, uses an error-message helper in an old form, and runs its own follow-up user-info chain, while the callback classes that handle that chain cannot reach the fields they need. The success path should store the token, fetch and store the profile, and then load the user's data the same way the phone-confirmation screens do. The screen has to build and sign the user in reliably.

On a success URL with a non-empty token, the view model stores the token through saveAccessToken. It then chains getProfile into saveProfile and adds the result with compositeDisposable +=. Errors go through getErrorMessage(it), and when the chain completes it calls loadUserInfo. That method builds its own infoInteractor.getUserInfo() chain, with doOnSubscribe, doOnError and subscribe delegated to the LoadUserInfo consumer classes. The user interactor now exposes setToken, loadUserSettings and updateProfile instead. The error helper is the extension form, it.getErrorMessage(). The phone-confirmation view models register through addDisposable and hand their follow-up work to an Action class chosen by an integer type.

I'm moving this screen onto the same pattern. MobileIdVerificationAction with type 0 already builds the follow-up chain. It zips a Boolean with the Cart from orderInteractor into a Pair, so loadUserInfo just runs that action and no longer keeps a second copy of the chain here. Those Java helpers read infoInteractor, orderInteractor and router directly from the view model. So the constructor properties become @JvmField fields, and infoInteractor stops being private. That matches what the confirm-phone view models do. I leave userInteractor private because only the Kotlin code here uses it. I still need to check that the LoadUserInfo consumer classes compile against the new fields.

The ordering has to hold. The token is set before loadUserSettings, since that request probably needs it to authenticate. The early return stays, so a URL containing both success-url and error-url is still treated as success. Loading is shown on subscribe and hidden in doFinally. A test should pin these down: setToken is called before loadUserSettings, and updateProfile gets the loaded settings. The action runs only after the profile is stored. A failure shows the extension's message. A success URL with a null or empty token never takes the success branch.